When a thread is interrupted while waiting for one of the session pool's locks, the finally blocks still try to unlock a lock the thread never got. That throws IllegalMonitorStateException and hides the interruption. Each lock should be released only when it is actually held.

The pool takes the session key map's read lock, its write lock, and a per-key sessionKeyLock through lockInterruptibly. Every finally block unlocks without a condition. The existing comments on the read-lock and key-lock finally blocks already note that these blocks run even when lockInterruptibly was interrupted before the lock was taken. In that case the unlock throws IllegalMonitorStateException, which replaces the interrupt handling the try block was written to do. For the write-lock path, the catch apparently returns null to mean the pool is unavailable, and the thrown exception would override that return.

One fix is to move lockInterruptibly outside the try. But that changes how the catch blocks see the interruption. So I'll keep the structure and guard each unlock instead. For the read lock, ReentrantReadWriteLock's read lock has no isHeldByCurrentThread, so I check sessionKeyMapLock.getReadHoldCount() > 0, which is per-thread. For the write lock and the key lock, isHeldByCurrentThread is enough. Tests should interrupt a thread blocked on each lock and check that the interrupt path finishes without IllegalMonitorStateException, including the null return on the write-lock path.